The flow controller that MyMeetingsFragment uses to start meetings has method names that say the opposite of what the methods do. Calls that start a scheduled meeting or an instant (impromptu) session read as "end meeting". The call that only reloads the My Meetings list reads as "leave session". Anyone reading the fragment's start, resume and error-handling paths is misled about what happens. That makes these paths hard to review and easy to break. The wanted outcome is that every call site and comment here names the real action, with no change in behaviour.

Right now MeetingEndController exposes three methods whose names don't match their bodies. endMeeting calls ensureOrganizerSession and then StartEndMeetingUtil.startMeeting. endMeetingWithToken also calls ensureOrganizerSession but then calls StartEndMeetingUtil.startInstantMeeting. leaveSession only calls sessionManager.loadMyMeetings. MyMeetingsFragment calls these from several places: starting an impromptu session, starting the selected meeting, the retry branch that resumes or starts after a conflict, and the branch that starts a meeting instead of ending one as organizer. It also calls leaveSession after the list loads online, on start-error status 3, and in the default branch of the end-meeting error handling. Reading any of these, you would think the fragment ends meetings when it is actually starting them.

The cause is naming only. I plan to rename the controller methods so they say what they do: startMeeting, startInstantMeeting and reloadMyMeetings. Then I'll update every call in the fragment. I'll keep the existing endMeetingAsOrganizer and requestEndMeeting, since those names already match what they do. One option is to add new, correctly named methods and leave the old ones as deprecated aliases. But that keeps the misleading names in the API, and nothing in the fragment needs them to stay. A straight rename makes the compiler find every caller.

Behaviour must not change. The instant-meeting path still passes only meetingsManager.getAuthToken(). The scheduled path still passes the token and the meeting ID, either from selectedMeeting.getMeetingInfo().getMeetingId() or from the local selectedMeetingId and startMeetingId. The order around each call stays the same. The error listener is still added before the impromptu start. The user email is still set on MeetingModelImpl before the scheduled start. The default error branch still removes the listener and dismisses the progress dialog before the reload. The comment describing the status handling says status 3 also calls leaveSession, so I'll reword it to name reloadMyMeetings. In the controller, requestEndMeeting calls leaveSession internally and its comment says the session is "disposed". Both need updating, because the method only reloads the meetings list.

Other classes may also call the old names. A project-wide search is still needed, and the build will catch any caller I miss. Nothing here should touch StartEndMeetingUtil or MeetingSession.

For tests, I'd mock the flow controller and check a few paths. Tapping start with no selected meeting should call startInstantMeeting with the auth token. Starting a selected meeting should call startMeeting with that meeting's ID. Start-error status 3 should call reloadMyMeetings and still show the "Meeting_expired" error. The default branch of the end-meeting error handling should call reloadMyMeetings after dismissing the progress dialog. For the controller, I'd check that reloadMyMeetings calls loadMyMeetings, and that requestEndMeeting still dismisses the progress dialog and reloads before it looks at the status.